The contact screen's click listener still calls unclear helper classes (a0.a_2, z.b_2) to check and request storage permission, and calls update() on updaterOne. The app is moving to standard AndroidX permission calls. This listener needs to match, so it builds and behaves the same as the other listeners.

Right now one branch of ContactClickListener resets contact.counterIndex to 0 and then calls contact.updaterOne.update(). The default branch does nothing once the activity is finishing. Otherwise it checks READ_EXTERNAL_STORAGE through a0.a_2.a, opens the photo picker when that returns 0, and otherwise requests the permission through z.b_2.d with request code 99. The other listeners, such as DialogChoiceListener3, are switching the same pattern to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The unclear helpers are probably going away, so this file would stop compiling or drift from the others. I use the AndroidX calls as fully qualified names in place, which keeps the logic unchanged.

Request code 99 must stay, because the contact activity's result handler probably matches on it, and I still need to check that. updaterOne now gets show() instead of update(). I need to confirm that its type exposes show() and still does what the reset counter expects. A test should pin three things: granted permission opens the picker, a denied one requests with code 99, and a finishing activity does neither.